When one line in the network appender's temporary log buffer file is not valid JSON, reading the buffer throws and stops, so later events probably never get sent. Non-ASCII text in buffered events also comes back garbled. Bad lines should be dropped and the remaining events delivered with their text intact.

The read loop pulls up to maxCount lines from tmpFile, builds a LogEvent from each with fromJsonPacket(new JSONObject(line)), and counts the line. A parse failure throws JSONException out of the method before the file pointer is used to move the unread rest of the file to its start. The broken line probably stays at the head of the file and fails again on every later attempt. There is a second issue. tmpFile.readLine, probably on a RandomAccessFile, maps each byte to one char as Latin-1. UTF-8 text written by writeLogsToFile therefore comes back as mojibake. I re-encode the line as ISO-8859-1 and decode it as UTF-8 to get the original bytes back and read them correctly.

I wrap only the parse and add in a try/catch for JSONException, and increment lineCount before it. A bad line still uses up one slot of the batch, and because the pointer has moved past it, the compaction step drops it from the file. That removal is what keeps the buffer from jamming. getBytes and the String constructor with charset names declare UnsupportedEncodingException. That is an IOException, which the method probably already handles because of readLine, but this still needs a check. Tests should pin down three things: a corrupt line among valid ones is skipped and removed, a batch with a bad line still holds at most maxCount lines, and a message with multi-byte characters comes through the buffer unchanged.